The subject picker bottom sheet has to keep working now that the shared dialog, button and text widgets are being reworked to support new dialogs such as a confirmation prompt. It should build against their updated parameters and still show the subject list with a centred Confirm button.

Today SubjectBottomSheetDialog passes isLazyColumn = true to BaseBottomSheetDialog, even though its own content is a plain Column. It labels the confirm button through a title argument, and SubjectRow hands the subject string to CommonTextViewSize16 as its first positional argument. The shared widgets are being reshaped for new callers like ConfirmationDialog, which names text together with fontSize, fontWeight, color, fontFamily and textAlign. So the lazy-column switch on the sheet probably goes away, the button label probably becomes text, and parameter order in the text view may no longer be reliable.

I will drop the isLazyColumn argument, not keep a no-op flag alive. I will rename the button argument to text and pass text = "$subject" by name so SubjectRow does not depend on parameter position. The selection callback, the dismiss, and the centred button alignment stay as they are. I still need to check other callers of these widgets for the same breakage. A test should open the sheet, tap a subject, press Confirm, and check that onSelectClick gets that subject and the sheet dismisses.